Realm instances opened to check downloaded course resources are never closed. Each lookup of a resource record leaks a Realm, and other helpers leak them the same way. Every lookup should release its Realm, and the download check should still compare md5 values correctly.

Right now the download check calls RealmDBHelper.getInstance().realm(), queries MathCourseResDB by the stripped local path, and keeps the managed result. The Realm it opened is never closed, so every resource checked leaves an open instance behind. If I only wrap the query in try-with-resources, the managed object becomes invalid once the Realm closes. Reading its md5 afterward would then throw. So inside the block I copy the record out with copyFromRealm when it is non-null, and let null pass through unchanged. The later comparison then works on a detached object, and skipping only on a matching md5 still holds.

The same leak exists across RealmDBHelper, in insertOrUpdate, both delete variants, the asset import and updateBcmTime, and those get the same scoping. A test should pin two things: the md5 skip decision still comes out right for a present record, a missing record and a differing md5, and no Realm instance stays open after the check.